Several Robolectric test classes each carry their own copy of the WorkManager reset-and-initialize setup, and the copies have drifted apart. Some reset more state than others, so a test can end up with a WorkManager left over from a previous test's Application. All tests should reset WorkManager the same way so results stay reliable.

Right now this test's @Before closes the database, clears the WorkManagerImpl delegate and calls WorkManager.initialize with a SynchronousExecutor. Nearly identical blocks are repeated in BootReceiverTest, NetworkConnectivityObserverTest, LanNetworkActivityTest and AdminSession. NotificationCheckWorkerTest also nulls the private sDefaultInstance field, because otherwise initialize() keeps the instance from an earlier test, which is bound to that test's Application. WhatsAppHubActivityTest only initializes when getInstance throws. Copies that skip the sDefaultInstance reset can therefore run against a stale instance.

My plan is to move the most complete version into the shared Vente test helper as workManager(). It clears the delegate, nulls sDefaultInstance and initializes with a SynchronousExecutor by default, with an option to run without it. Every test class then calls Vente.workManager(). I'm not making each copy more robust in place, because that would keep the drift going. The reflection on a private field is fragile across WorkManager versions, so I want it in exactly one place. This file then no longer needs the Configuration, WorkManagerImpl and SynchronousExecutor imports. I'll still check that the existing AutoSyncWorker tests pass with the shared setup, since each test gets a fresh Application.